The insure flow's tests only cover the happy paths: opening a product, quick insure, and an unpaid order that offers repayment. Several behaviours that users depend on are unchecked. These are the holder page's validation messages, what happens when a new buyer's mobile already belongs to an account, the cascading occupation pickers, refusing an uninsurable occupation class, and hiding the repay button once payment succeeds. A regression in any of them would reach users unnoticed. The suite should pin these down, and each test should start logged out so results don't depend on run order.

Today the test class starts the stub servers and clears dialogs in `setUp`, then drives the insure activity through `open`, `type` and `click` helpers. It asserts on a submitted order and on `PayOrderInfoActivity` showing a repay button for an unpaid order. Nothing checks the validation on the holder page, the login redirect for an existing mobile, the occupation spinners, or the paid result. `setUp` also leaves `Constants.ACCOUNDNAME` and `Constants.CUSTID` as whatever an earlier test set. These are static fields, and the redirect and new-customer paths depend on the buyer having no `CUSTID`. I reset both to empty in `setUp`, as the product tests do, so every test starts as a logged-out buyer.

For validation I want to see the checks fire and stop navigation. Pressing next on an empty holder page should show the alert "姓名不能为空". Then I fill the name, identity number and birth date with a short mobile, "1390000", and press again. That should show "请输入正确的手机号码", and the view flipper should still show child 0. That last assertion matters: the message alone doesn't prove the page refused to move on. A small `alert()` helper reads the latest `ShadowAlertDialog` message through `shadowOf`.

The two submit scenarios share most of their setup, so I put it in `fillNewBuyer(mobile)`. It opens product 482 without quick mode, fills the holder including an email, moves on, and fills the insured person. The stub's `InsureInfoEnsure` turns a buyer without `CUSTID` into a customer unless the holder's mobile is already an account. So with "13800000002", which is probably one of the stub's seeded accounts, submitting should start `LoginActivity` with the `insure_login` extra set to true. I check the component class name and the extra, not just that some activity started. A wrong target would otherwise pass.

The occupation field is a `LinearLayout` of spinners found through `field("INSURED_WORKTYPE")`. Choosing item 1 in the first spinner should cascade down to the fourth child. Spinner selection callbacks are posted, so I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before reading the last spinner, whose default should be "监工". Picking its second entry and submitting should lead to the toast "该职业类别不可投保". That toast probably comes back asynchronously, either from the stub's response or from the client's own check. I don't want to commit to which, so I wait for it with `waitFor` rather than asserting right away.

For the paid case I build `PayOrderInfoActivity` directly with an `xml` extra. The extra is a UPOMP result whose `respCode` is "0000" for order "SO0009", encoded as UTF-8 bytes. The repay button must then be `View.GONE`. It mirrors the existing unpaid test, which expects `VISIBLE`, so the pair pins both sides of the condition. I'm not driving this through the real pay round trip because the result XML is exactly what the activity consumes, and feeding it straight in keeps the test independent of the payment plugin.

New imports are `Shadows.shadowOf` and `android.os.Looper`. The stub's insure endpoints are also being reworked so `InsureInput` refuses a product with no purchasable plan. That change needs a look to confirm product 482 still resolves to a plan, since every new test opens it. The tests should pin exact message texts, the flipper position, the login target and extra, the cascaded default occupation, and the repay button's visibility.